A user who forgot their password can't reset it and get back in from the phone. We want them to enter their phone, the SMS code and a new password, have the new password saved, and end up logged in, with the same identity handling as other logins.

The repository already offers logins that first check gdSSId. When it is null or empty, they call makeIdentify2() and run the login inside its flatMap, which probably relies on makeIdentify2 filling gdSSId as a side effect. Otherwise they call the API directly. Results go through onErrorResumeNext(errorConverter()) and then a result mapper. Nothing covers a password reset, so I'll add a repository call taking phone, new password and SMS code. It returns Observable<LoginDTO>, so callers treat it like any other login.

I'll follow the existing branch pattern rather than inventing a new flow. The fresh-identity path uses IdentifiedLoginResultMapper and the known-identity path uses LoginResultMapper. The backing endpoint on LoginApi, loginAfterResetPwd(phone, pwd, code, gdSSId), still needs a look, and probably has to be declared there. Tests should pin down three things: with no gdSSId, identification happens before the reset call; with an existing gdSSId it is used directly; and API errors pass through errorConverter before mapping.